Several activities and dialogs carry misspelled or meaningless local and field names. Examples are the guide image array spelled "gudie", a random list position called "dex", and a security key written "seCurityKey". These make the code harder to read and search, and they invite copy-paste of the typos into new code. The wanted result is a pure naming cleanup: readable, correctly spelled identifiers throughout. Behaviour stays exactly the same, with no change to what the guide screen, cover ad selection, or dialogs do.

In this activity, the guide image resources sit in a private int array named gudieImgIds. Its only use here is when it is passed to guideController.init together with the inflated last page. In dealCoverImage, a random position from NumberUtils.getRandom(list.size()) goes into a local called dex. That position is then used four times: to find the local file, to supply the remote cover URL when that file is missing, and to fill Constants.adUrl and adId before finish(). Neither name says what it holds, and "gudie" is a plain misspelling. I rename them to guideImgIds and index.

Both are private or local, so the renames cannot reach outside this class. Every use of each name has to change in the same step, or it will not compile. For dex, every list.get call must use the new name so all the ad fields still come from the same chosen element. Missing one would leave a stale name, which fails to compile, not a silent mismatch. The comments about callers passing non-empty lists and the ordering of the static fields before finish() stay as they are.

The same cleanup applies to sibling files. AppBrightSpotActy has the identical gudieImgIds field, and seCurityKey appears in WebViewSysMissionActy and HomeDialog. Vague locals also need renaming in HomeDialog, UserQrActy and ForgetPwdActy. Renaming them all together keeps the spelling consistent. No test should change behaviour. A build plus a quick check that the guide pages and a cover ad still appear is enough.